Some names in the radioactivity tests misdescribe what they do. The helper that builds a level with uranium ore and returns a player standing in it is named like an action (standInUraniumOre), not like the player it returns. The electrum ore test says the ore "glows", but its assertion checks a value of 15 from the block's light-related method, which describes blocking light rather than emitting it. I want names that state what each one checks, so failures read correctly.

The helper in RadioactivityTest takes a Difficulty, creates a Level for that difficulty, places URANIUM_ORE at the origin, and returns a Player. The tests then read the RADIOACTIVITY effect off that player. The name standInUraniumOre reads like a command, so in uraniumOreMakesItsVisitorRadioactive the call sites look as if they perform an action instead of fetching the affected player. Renaming it to playerStandingInUraniumOre makes both calls, the NORMAL one checking duration 300 and amplifier 1 and the PEACEFUL one expecting null, read as questions about that player. The helper is private and static, so only its call sites in this class need updating, and no behaviour changes.

The electrum test asserts that ore.m_7753_ returns 15 for the default state at the origin. I read that as light blocking, full opacity, not light emission, so "Glows" is wrong. I am renaming the test to electrumOreBlocksAllLightAndDropsPowderWithoutLoot. I am not renaming it to something neutral, because the name should state the property being pinned down. The drop part of the test stays the same. I am not touching the assertions themselves. Nearby, LoadTest is being tidied in the same spirit, replacing a hand-built "forge:fluid_type" location with ForgeRegistries.Keys.FLUID_TYPES, but that is separate from these renames.